The channel grid fragment no longer lines up with its explore grid base class. The base class now expects the hook names used by the other feed fragments. Under the old names, the channel screen's filtering of update results and its channel feed request are not picked up as overrides, and the page size getter has been renamed as well. Bring the channel fragment in line with the base class so that channel feeds load and filter correctly again.

ChannelGridFragment overrides two hooks from ExploreItemGridFragment. The first runs old and new items through contentFilter.filterFeedUpdate and wraps the result in a ResourceResult. The second issues the channel request: an id lookup if params.id is non-empty, otherwise a tag lookup if params.name is non-empty, and false if both are empty. The base hooks are now named filterUpdate and requestFeed, which matches what TagGridFragment is moving to, and GridFeedFragment is moving to filterUpdate. getLimit appears to have become getPageSize. The @Override annotations on the old names probably no longer compile. Even if they did, the fragment would fall back to the default behaviour. The fix is to rename the two overrides and switch to getPageSize, and to keep the id-before-name order and the false return exactly as they are.

I also cast this to K when passing it to getChannelById and getChannelByTag, as TagGridFragment does. The request probably wants the callback's fragment type, and the cast is unchecked but holds at runtime because the fragment is what the callback targets. I considered re-adding the old names as extra hooks, but that would split the hierarchy again. A test should check three cases: an id present sends getChannelById, only a name present sends getChannelByTag, and neither present returns false with no request. It should also confirm that filterUpdate accepts a null update list.